ProgressButtonView's view binder finds its `tv` and `img` views by hard-coded integer IDs. Resource IDs can be renumbered whenever resources are added or removed, so these numbers can silently point at the wrong view or at none. Binding should follow the layout's actual `tv` and `img` IDs across rebuilds.

Right now `bind` passes the raw literals 2131624355 and 2131624142 to `findRequiredView` and `castView` for the `tv` and `img` fields. Those values match whatever aapt happened to assign at one build. If they drift, the required lookup throws at runtime, or worse, it casts the wrong view. I'll reference `R.id.tv` and `R.id.img` instead and add the `com.pelrotia.bibi.R` import. The compiler then keeps the IDs in sync, and a missing ID fails the build instead of failing at runtime. The error strings "field 'tv'" and "field 'img'" stay as they are. I'm not touching `unbind`.

Several other binders across the app (addfriend, chart, guide, group, main, media) use the same numeric pattern, so I'm converting them all together. Some, like ItemViewSettingTitle, already mix `R.id` references with literals. A test should inflate the layout behind ProgressButtonView and check that both fields bind non-null to the expected widgets.